On the new-notice screen, when a user has attached a photo and recorded a voice note, then taps the attachment icon again and confirms replacing the recording, the photo's thumbnail disappears from the attachment strip instead of (or alongside) the old audio row. The user loses sight of a photo they still intend to send, and the strip no longer matches what is attached. Replacing the recording should hide only the audio's row and leave every image row visible. A regression test should cover a photo followed by a recording that is then replaced.

The confirm handler in the coordinator fragment loops over every child of mLinearImage and, for each one, over selectedImages. Whenever it finds an entry whose isAudio() is true, it removes that entry, clears hasAudio, and hides child i. Nothing ties child i to that audio entry. With the photo at index 0 and the audio at index 1, the first outer pass, i = 0, is the photo row. The inner loop still reaches the audio entry and hides the photo row. That is the bug: the row is picked by loop position, not by identity.

Each row already carries a btnCross whose tag appears to hold the attachment's id. I say this because that tag is parsed as an integer and compared with selectedImages.get(j).getId(). The fix is to require two things before removing and hiding: the entry is audio, and the row's btnCross tag parses to the same id. Then the audio row is found by identity wherever it sits in the strip. I prefer this to hiding the last child or tracking a separate index for the audio row. Those would break if rows are reordered or added between steps, and the tag is already there as the link between a row and its model.

Some edge cases still need a look. If any child row lacks a btnCross, or has a null or non-numeric tag, getTag, toString or parseInt would throw. Every row should be checked to see that it sets this tag. The inner loop also removes from selectedImages while iterating by index, which can skip the element after a removal. Now that matching is stricter, only the one audio entry matches, so that risk seems small. I am not changing the rest of the handler, which probably goes on to start a new recording.

The test needs the real order that triggers the bug. It grants READ_MEDIA_IMAGES, picks a photo through the picker with a registered content stream, then records audio by filling in AudioManager's path and file and returning RESULT_OK. It then taps the attachment icon again and presses the positive button. It should assert that child 0 of linearImage, the photo, is still VISIBLE and that child 1, the audio, is GONE. The test needs LinearLayout, File, and AudioManager imports.